In the tile-creation loop and the star-creation loop, the counter is named `y`, but it is only an index. In the tile loop it drives the horizontal x position, and in the star loop it chooses the height pattern and the x step. Anyone reading it is likely to think it is a vertical coordinate, which gets in the way when adjusting layout. The counters should read as plain indices, with the same behaviour and on-screen positions as now.

Both loops use `y` as the counter. In the tile loop it indexes `tilesSound`, goes into `GetColorIndex`, and sets the x component of `t.position` as `80 + padding * (1 + y) + y * tileWidth`. The y component is the constant 306. In `CreateStars` the counter is compared with `starsOn`, picks a height through `y % 3` into `yval`, and gives the x argument of `s.display`. So `y` is never a vertical coordinate, and in `CreateStars` it sits right next to `yval`, which is the real height. That invites confusion. I'm renaming it to `i` in both loops, which is the usual name for a plain index. A more descriptive name like `tileIndex` would also work, but `i` is short and enough in loops this small.

This is purely a rename, so the bounds (`numTiles` and 5), the arithmetic and the indexing all stay the same. The explanatory comment in the tile loop quotes the formula with `y`, so I'll update it to `i` to keep it accurate. It also says the bounds in `mousePressed` repeat this formula. That code probably uses its own variables and doesn't need to change, but I'll check it. No test should see any difference: tile positions, colours, sounds, star on/off state and star coordinates should all stay exactly as they are.